In the gun-ball camera player activity, view visibility is set with bare integers: 0 for shown and 8 for hidden. This affects the battery capacity layouts (portrait and landscape), the wiper controls, and the zoom label. A comment next to the capacity check has to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should use the named Android visibility values so their meaning is obvious without a comment. Runtime behaviour must not change.

Right now the activity calls setVisibility with literal integers. When the capacity string from the device's Belvirex properties is non-empty, capacityLayout and capacityLayoutLand get 0. When it is empty or null, they get 8. The wiper views flWipers and wipers2 get 0 when DeviceConfig.getSupportMultiMotorType returns 1. The zoom label zoomTv gets 0 in two places in the zoom-handling code, just before its text is set to the zoom value with an "X" suffix. The only thing that tells a reader what these numbers mean is a comment above the capacity branch that spells out "8 is GONE, 0 is VISIBLE".

The need here is readability, not a bug. Magic numbers push the reader to remember Android's visibility encoding. The comment above the capacity branch is the code admitting that. The fix is to use View.VISIBLE and View.GONE, which have the same values as the literals. Each call then says what it does, and the parenthetical in the comment can go. The comment keeps its first half: an empty or null capacity hides both battery layouts. That sentence still describes the branch.

I could also fold the two capacity branches into one computed visibility value, or make a small helper that shows or hides a pair of views. I won't. Both would change the shape of the code beyond what is asked. The aim is a pure readability change whose effect can be checked line by line. I also leave the redundant fallback inside the capacity branch alone. There, `!TextUtils.isEmpty(this.capacity) ? Integer.parseInt(this.capacity) : 100` can never take the 100 path. The existing comment already notes that, and that a non-numeric capacity makes parseInt throw NumberFormatException. Changing that handling is a behaviour change and belongs in separate work.

For edge cases, the constants compile to the same ints (VISIBLE is 0, GONE is 8), so no visibility state changes in any branch. I need to make sure View is imported in this file. It probably already is, since this is an Activity working with views, but that still needs a look. Otherwise the build fails. The calls inside the inner zoom classes go through GunBallCameraPlayerNewThreeActivity.this.binding. The constant works the same way there. There may be other bare 0, 4 or 8 visibility literals elsewhere in this file that deserve the same treatment. I'll scan for them, but I'll keep this pass to the spots listed above.

No new test is really required because behaviour is unchanged. If one exists or is cheap to write, it should pin down that an empty capacity leaves both capacity layouts GONE, and a numeric capacity leaves both VISIBLE. It should also check that a multi-motor type of 1 shows both wiper views, and that a zoom update makes zoomTv VISIBLE with the "NX" text. Running those before and after should give identical results.